The wither-player and chaos-wither-base tests describe behaviour the mod should not have. A wither player set to 12345 wither health is expected to report 12345 as its ordinary health, although max health only accepts values up to 1024. Its death is staged by writing zero health directly instead of a real kill. The base is expected to accept out-of-world damage and turn into a chaos wither from it. The tests should instead require clamped health, deaths caused by chaos god sword hits, a base that takes no damage, and a base replaced only through the god sword.

Today the wither-player health test spawns an EntityWitherPlayer with 12345 wither health. After one tick it expects func_110143_aJ to report 12345. It then expects a single player hit to remove 1 point, and a 1000000 out-of-world hit to remove 500 at full health and 250 at half health (6172.5). The base test spawns an EntityRentaNixBase at (7, 64, 3). It expects func_70097_a with Float.MAX_VALUE to return true and produce an EntityRentaNix at the base's position and yaw.

The health expectation cannot hold for a living entity. Ordinary health is bounded by the max-health attribute, whose range stops at 1024, so copying 12345 into it lands at 1024. I will make the test expect 1024 and scale the rest to it. One hit still costs 1 point, now "1 of 1024" (1023 left). At full health the big out-of-world hit still costs 500, so 1024 becomes 524. At half health, 512, it still costs 250. Keeping these proportions pins the damage rule while making the start point reachable. The wither-health field itself stays readable through getWitherHealth, and the entity must still not be marked dead afterwards.

The death test currently calls setWitherHealth(0) directly, which tests the bookkeeping but not how a player actually kills the boss. I want the real path. A player spawns the first wither with the chaos other egg and gets a chaos god sword in slot 0. A single hit with func_71059_n must bring wither health to exactly 0. The existing checks stay: one chaoscore and one chaosegg dropped after a tick, the win screen and respawn packet, and no second win screen. The second wither is also killed by the sword hit instead of a direct write. Its drop count must rise to two, and the screen must stay null. The earlier check that func_70106_y does not remove a living wither stays.

For the base, the intent is that it is untouchable by ordinary means. I move it to z = 20 and have a player at (0, 64, -10) swing a chaos sword at it. A direct func_70097_a with Float.MAX_VALUE must then return false and leave health at 20. The refill after func_70606_j(0) stays as it is. The conversion into a chaos wither must now come from a holder using the chaos god sword with a right-click in the main hand, not from damage. The spawned EntityRentaNix must sit at x 7, poY 64, z 20 with yaw 45. The base itself must not be flagged dead.

Other code has to follow. The wither player's health sync needs to respect the attribute range. The god sword's hit must route through to wither death. The base's attackEntityFrom must refuse damage. Its replacement must be driven by the god sword's use action. I expect the egg-spawning helper to move from ProjectileTest into the shared base class, since egg tests leave that file. Those pieces still need checking against what the tests call.

The edge cases I want pinned are these. Health is clamped on the first tick, not at spawn. The sword kill leaves exactly 0, not a negative value. The win screen appears only once across two kills. A sword hit on the base, then an unbounded raw damage call, leaves its health untouched.